The measurement feature flag classes, such as DeferredFirstOpenFlagsImpl, refer to the phenotype flag factory as PhenotypeFlag$Factory and import it under that name. That is not valid Java source for a nested class, so these files don't compile cleanly. They should compile and keep exactly the same flag definitions and defaults.

Today DeferredFirstOpenFlagsImpl imports com.google.android.libraries.phenotype.client.PhenotypeFlag$Factory. It builds the enable flag by constructing that factory with the measurement content provider URI, calling skipGservices and disableBypassPhenotypeForDebug, and then calling createFlagRestricted("measurement.service.deferred_first_open", true). Java source names a nested class with a dot, as in PhenotypeFlag.Factory. The dollar form is a binary name and probably won't resolve as a type, so the import and the constructor call are the problem. PhenotypeFlag is already imported, so I can drop the separate import and write PhenotypeFlag.Factory. I won't import the nested class by its dotted name instead. That would also work, but the qualified form makes it clear the factory belongs to PhenotypeFlag.

The flag name, the default of true and the builder chain stay exactly as they are. The same spelling appears in sibling classes, including DisableNpaForDasherAndUnicornFlagsImpl, SessionIdBackfillFlagsImpl and IncreaseParamLengthsFlagsImpl, and in other files I still need to search for, so they should all change together. The useful check is a compile of the package, plus a test that each flag keeps its name and default.